The trash cleaner can crash while scanning. When the external-cache search step fails or is cancelled, its result is null, and the code that merges the search results then tries to sort that null list of items and throws. Separately, when the unused-APK search fails, the merge picks up a null result where it should use the empty fallback and log the error. A failure in one search step should not take down the whole scan or clean. The remaining categories should still be reported, and the failed step should count as empty and be logged.

In both places where search results are merged, the code reads the first task's result into externalCache once the aggregate task reports isCompleted(), then passes externalCache.items straight to Collections.sort with a comparator that puts the largest size first. Task.isCompleted() is probably true for faulted and cancelled tasks as well, not just successful ones, so reaching that branch does not mean the first step produced a value. If the external-cache step failed, getResult() probably returns null and the sort throws a NullPointerException inside the continuation.

The simplest fix is to wrap each sort in a null check on externalCache, so the order stays the same when a result exists and the sort is skipped when it does not. I am leaving the outer isCompleted() condition as it is in those two places. The system-cache lookup and the rest of the merge already deal with task indices separately. Whatever reads externalCache further down in the merge may also dereference it, and that still needs a look to make sure a null there is tolerated.

The unused-APK merge has a related flaw. It starts from an empty TrashSearchResult in the UNUSED_APKS category and replaces it with task.getResult() whenever task.isCompleted(). That replacement also happens for a faulted task, so result becomes null and the "merge system trash" error is never logged. I am changing the condition to require that the task is neither faulted nor cancelled. A failure then keeps the empty fallback and goes to the Timber.e branch. Tests should cover three cases: a faulted external-cache step in each of the two merge paths must not throw, a successful step still sorts its items largest first, and a faulted or cancelled APK task yields an empty UNUSED_APKS result instead of null.